The acknowledged-recipients screen of a broadcast report misbehaves in three ways. Two open copies of the screen share one pagination offset, so loading more rows in one skips or repeats rows in the other. The chosen display scale resets after a rotation or process restore. When fetching the next page fails, the loading spinner keeps spinning. Each screen should page on its own, keep its scale, and clear the spinner on failure.

Right now `loadedCount` is a static field. Its own comment says every instance shares one value. That value is sent as the offset of the next page request (131513). So a second fragment for another broadcast, or a fresh instance after navigation, starts from an offset it did not build itself. Making it an instance field fixes that. I am deliberately not saving it across recreation. On recreation the list probably reloads from the first page (691311), so the offset should restart too, but I still need to check how `applyRecipients` resets it. `displayScale` is not saved at all today. I will write it to the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. If the key is missing, it falls back to the current value.

In the failure branch of the next-page response, the code calls `handleErrors` with a retry callback but leaves `binding.progressBar` visible. I will hide it before handing off, and the retry can show it again. Tests should cover three things: two instances keep separate offsets, the scale survives recreation, and the spinner is gone after a failed next-page fetch.